The popup window classes carry leftover noise: redundant casts on findViewById results, and vague names such as myGridView, height, "is" and "tt". This makes the code harder to read and triggers lint warnings. Clean it up across the popup windows without changing any behaviour.

In the Image2D popup, the constructor casts the results of mMenuView.findViewById to ListView and MyGridView. With the generic findViewById on current Android APIs, the return type is inferred from the assignment target. That makes these casts redundant: the IDE flags them and they add clutter. The other popups have the same pattern (RecyclerView, ImageView, TextView, MyListview casts). They also have some poor names: a grid called myGridView that really holds the guige (spec) titles, a local called height that is actually the content block's top, a boolean parameter "is" that controls the loading message, and a JSONObject parameter "tt".

I'm dropping the casts and renaming rather than restructuring anything. The view lookups, adapters and listeners stay exactly as they are, so behaviour does not change. The inferred type has to match the declared variable, which holds for each site. A cast mismatch would already have failed at runtime, so nothing new can go wrong here. A build plus a quick open of each popup is enough to check the work. There is no logic to pin down with a test.